The pull-to-refresh setup in the earnings screen and its sibling screens gives the event-forwarding callback parameters that are inconsistent and misleading, such as infoX, leftDx, infoY, topDy. They should say plainly which are touch-down and which are move coordinates, uniformly across screens, without changing gesture behaviour.

Right now EarningsActivity passes a lambda to bl.setEventForwardingHelper. Its parameters are named infoX, leftDx, infoY, topDy, and it returns the negation of ForwardingHelper.isXMore over them in the same order. Other screens use unrelated names for the same slots: interceptLeft and downEventVertical in BalanceActivity, deltaX and oriX in JoinAgentActivity. Those names suggest deltas or offsets in an order that probably does not match what the callback actually receives. That makes the "horizontal drag goes to the child, vertical pull refreshes" rule hard to read. I'll name the four slots downX, downY, moveX, moveY in every screen. I need to confirm that this order matches the helper's declared signature and the arguments isXMore expects.

Only the names change. Arguments are still forwarded positionally, so behaviour cannot shift. This is why I'm renaming rather than reordering anything. DealTotalActivity, BalanceActivity and JoinAgentActivity get the same rename so the screens stay consistent. No new test logic is needed. An existing gesture check should still show that a mostly horizontal swipe does not start a refresh and that a vertical pull does.